When the progressive image viewer is closed while a series is still downloading, a chunk can arrive after the view model has been torn down. This can crash the app or merge into data that was already cleared. Leaving the viewer mid-download should end cleanly. A late chunk should be quietly ignored, with no crash and no failure result posted.

In onCleared the view model currently nulls imageSeriesMutableLiveData and imageChunkResultMutableLiveData and clears and nulls totalImageSeriesData, and only after System.gc() does it call disposables.dispose(). Until that final call the download subscription is still live. A chunk delivered in that window enters updateChunkData, which synchronizes on this and then posts to imageChunkResultMutableLiveData and merges into totalImageSeriesData. Both can already be null by then, which probably means an NPE. The race runs the other way too: a merge can be running while onCleared nulls the fields without taking the lock. So the teardown needs to stop the stream first and also be ordered against any merge in progress.

My plan is to dispose first and then clear the fields inside synchronized (this), using the same monitor updateChunkData uses. At the top of updateChunkData I'll return early when disposables.isDisposed(), so a chunk that arrives late is dropped. Disposing alone isn't enough, because an emission can already be past the subscriber when dispose runs. The disposed check under the lock closes that gap. A test should drive a chunk after onCleared and assert that nothing is posted and nothing throws, including for a null chunk, since the disposed check runs before the failure branch. ViewerActivity is also being adjusted in this work to redraw from the data it already holds, which I still need to check against this flow.